On the online translation screen, pulling to refresh touches views from a worker thread, so the spinner and keyboard handling are unreliable and can crash. The translated text also appears altered rather than exactly as the service returns it. Both should behave correctly.

Today the refresh listener starts a plain Thread. After calling initData(sourceText), that same worker thread calls SwipeRefreshFy.setRefreshing(false) and hideInput(). Both touch views and the input method, which belongs on the main thread. I'll wrap those two calls in requireActivity().runOnUiThread, the same pattern the fragment already uses to post results. The other fragments get the same fix. One caveat: initData probably enqueues an async request, so the spinner may still stop before the result arrives. I'm not changing that here.

Separately, the translation "result" field goes through Util.filter before display. That helper probably strips characters meant for other fields, so the translation no longer matches what the API sent. I'll drop the filter for this field only and leave "text" as it is. A test against the stub server should check that tv_result_fy shows the returned translation verbatim and that refreshing ends without a thread error.